The quiz model is named `Paper2`. The name says nothing about what the class is and reads like a leftover. It should carry a clear, descriptive name in the pastyearquestion models package. Every consumer in the quiz flow should refer to it by that name, with no change in behaviour.

`StartQuizCoroutine` takes a `Paper2` plus the `PrepareQuizFragment` and, when invoked, reuses an existing session for that quiz id or inserts a new one. `Paper2` is the single quiz model used across the flow. It is the result type of `getQuizById`, the payload of the `UiState` flows in `PrepareQuizViewModel` and `QuizFragment`, and it is what the title and count composables read. It is also cast in `NavigationFragment` and `PrepareQuizContent`. The name is opaque, so the fix is to rename the model to `QuizPaper` everywhere. I am not adding an alias or a wrapper, because a type alias would keep the unclear name alive.

In this file only the import and the constructor parameter type change. The session logic stays untouched. The casts elsewhere must move to the new type, or they compile against a missing class. Comments that mention the old name need updating too. The model class itself probably also needs the rename, and JSON mapping should still be checked so the API payload deserializes the same way. Tests should pin down that `getQuizById` still yields a populated paper and that starting a quiz reuses an existing session rather than overwriting it.